The generated Parcelable wrappers for our models, such as JobList, MyNewsList, MyOffersList and TekramRefillModel, do not build against the Parceler runtime. They implement and call Parceler types and methods through single-letter names (c, d, a, and methods a, b, c) that do not match the library's public API. JobList$$Parcelable even declares its parameters as org.parceler.IdentityCollection while passing org.parceler.a objects and calling a/b on them. The wrappers should compile against the real Parceler API and keep the exact wire format, so models still pass between screens without any change in behaviour.

Each wrapper implements Parcelable plus a Parceler interface named c, throws an exception type named d, and constructs its identity map as org.parceler.a. The meaning of these names is unclear. JobList$$Parcelable is internally inconsistent. Its static write and read already take org.parceler.IdentityCollection, but writeToParcel and createFromParcel construct org.parceler.a, and the bodies call identityMap.a(...), .b(...) and .c(...). The other wrappers use the single-letter type everywhere. Either way the code does not line up with the Parceler runtime's public surface: ParcelWrapper, ParcelerRuntimeException, and IdentityCollection with getKey, put, containsKey, isReserved, get and reserve.

The fix is to spell out the library's real names in every wrapper. The alternative the code suggests is to keep the short aliases and make the map's declared type match them, for example by changing JobList's signature back to org.parceler.a. That would only keep the code tied to names with no clear meaning and still leave the calls unresolved against the runtime. Renaming to the real API is the only version that compiles and reads clearly. I also switch the interface to ParcelWrapper<T> and the loop exception to ParcelerRuntimeException. The exception message stays word for word, including its existing spelling, so nothing observable changes.

The risky part is the method mapping, because the short names are overloaded by argument type and cannot be replaced blindly:
- In write, a(object) returns -1 when the object has not been seen, so it maps to getKey.
- b(object) registers the object and returns the new identity, so it maps to put(Object).
- In read, a(int) used as a condition maps to containsKey, and c(int) maps to isReserved.
- b(int) returns the stored instance, so it maps to get.
- a() with no arguments maps to reserve.
- a(int, object) maps to put(int, Object), both when filling the reservation and when storing under the stream identity.

Mixing up b between put and get, or a between containsKey and put, would still compile in places but break back-references. So I check each call by its arity and how its result is used.

Nothing about field order or encoding changes. For JobList, the identity int still comes first. A null jobID is still written as -1, and a value as 1 followed by the value. On read, a marker below zero still yields null. The same pattern applies to MyNewsList, MyOffersList and TekramRefillModel, and probably to other wrappers in the same family. I need to search the project for every remaining reference to org.parceler.a, c and d so none is left half-converted.

A test should round-trip each model through an actual Parcel and compare all fields. It should cover a null and a non-null jobID, to pin the marker handling. It should also write the same instance twice within one parcel and confirm that reading returns one shared object, which exercises the getKey/containsKey/get path. A separate case could feed a stream that refers to an identity that is only reserved, and expect ParcelerRuntimeException with the unchanged message.